The cloud selection repository no longer compiles against the API service. Its calls for creating, confirming, listing and reading cloud batches, and for paging batch items, pass the account epoch under the named argument `epochHeader`, which the service no longer accepts. The build fails, and with it every cloud batch screen. I want these calls to match the current service declarations, so the module builds again and each request still carries the epoch token the caller captured. The repository's epoch checks and validation should behave exactly as before.

Each public method in `CloudSelectionRepository` runs `check(current(epoch))` before and after its request. Each passes its `AccountEpochToken` to the `ApiClient.apiService` method as `epochHeader = epoch`. Those are `createCloudSelection`, `confirmCloudSelection`, `listCloudBatches`, `readCloudBatch` and `cloudBatchItems`. Kotlin resolves named arguments against the declared parameter names. Since the service's epoch parameter is probably now named `epoch`, all five calls fail to compile. The logic is fine; only the argument label is stale. Other repositories and view models seem to have the same drift in their named arguments.

The fix is to relabel each argument to `epoch = epoch` and change nothing else. I could switch to positional arguments to avoid depending on names. But the epoch most likely follows optional parameters, such as the cursor in `cloudBatchItems`, so passing it by name is what keeps it bound to the right slot. Renaming the service parameter back to `epochHeader` would break the other callers that already match it. I will leave the `HttpException` handling in `create` alone, where 404 and 501 mean the server offers no complete selection. The validation and the operation-id match in `read` also stay as they are.

The check is that the module compiles, and that any other `epochHeader` call sites elsewhere get the same relabel, which still needs a search. A test should confirm that each repository call puts the captured token on the outgoing request. It should also confirm that a changed epoch still fails the before and after `check` calls.